When a tabbed activity is recreated, for example after a configuration change or process restore, the pager shows the fragments the fragment manager restored. Most of these activities still build fresh fragment instances and keep references to them instead. Their fields then point at fragments that are never displayed. Every tabbed activity should reuse the restored fragments so its fields match what is on screen.

WorkOnlineActivity already handles this with a private findRestored(Class) helper. The helper scans getSupportFragmentManager().getFragments() for an instance of the class and returns null if none is found, so the caller falls back to a new fragment. The other tabbed activities (Supervisions, Check, CheckTask, EmergencyReady, Contacts, Reviews, CheckDetail, DangerCorrect) just construct new fragments. After recreation, their fields refer to detached instances while the pager shows the restored ones, so any call through those fields acts on the wrong object.

Copying the helper into every activity would duplicate it, so I'll move a shared version into BaseActivity. I'll make it restored(F fragment): it takes the freshly built fallback and returns either a restored fragment of the same class or that fallback. Each call site then stays a single expression. I'll match on exact class equality rather than isInstance, so a subclass of one tab can't stand in for another tab. The fallback is built even when unused. That is probably harmless, since the factories like resetFlags appear to only build a fragment with an empty bundle, but it's worth checking. Permission-gated tabs are still decided by the same checks as before. A test should recreate an activity and assert that the fields are the same instances the fragment manager holds.